The exit-remote task and its sibling tasks are written against interfaces and method names whose meaning is unclear, such as `ii.h_2` with a `b` method. That makes the logout flow hard to read and to combine with ordinary RxJava 3 code. The task should plug into standard RxJava 3 flowables, and the client must still be restartable after logout.

Today `ExitRemoteTask` implements `ii.h_2<Boolean>` and receives an `si.c_2.b_2` emitter in `b`. It nulls `authToken` and `sessionId`, calls `d()` on `heartbeatDisposable`, and marks the client disconnected. `NettyClient` is switching its disposable fields to RxJava 3's `CompositeDisposable` and its connect chain to `Flowable`. So this task has to become a `FlowableOnSubscribe<Boolean>` with `subscribe(FlowableEmitter)`, matching `AuthWriteTask` and the email and dynamic tasks. Otherwise it no longer fits what `Flowable.create` expects.

For the heartbeat I use `clear()` rather than `dispose()`. The field is final and shared, and the client stays stopped only until the next `start()`. A disposed composite would immediately dispose anything added later, so the heartbeat would silently die. This matches `suspend()`, which also calls `clear()`. The null check stays, though the field is never null now.

A test should check several things after the task runs:
- the token and session are null;
- `connected` is false;
- existing heartbeat subscriptions are disposed;
- a subscription added after restart is not disposed.

Callers that build flowables from this task still need a look.